Network calls across the app, including the nearby-users fetch in NearByFragment, still go through a handler class whose name marks it as test or experimental. Production screens should run on the regular response handler so that request and error handling are consistent and the test class can be retired.

Right now getNearByInfo builds an anonymous TestResponseProcess3 typed to List<UserInfo>, passes it getActivity(), and overrides onResult to clear the old list and refill it. The same test handler is used in LoginActivity, PersonalSpaceActivity, IndexFragment and other screens. A class with that name doesn't belong in shipping code. The straightforward move is to switch every caller to ResponseProcess and leave each onResult body untouched. ResponseProcess probably offers the same constructors, meaning no arguments, a context, a context plus a boolean, and a boolean alone. I still need to confirm that.

Here I only change the import and the class being instantiated. The empty-response behaviour that clears the list stays as it is. I have to check that ResponseProcess runs onResult on the same thread and calls it for empty results the same way the test class did. I also need to confirm that nothing else still references TestResponseProcess3 before I delete it. A test should show that the nearby list still gets cleared and repopulated from the response.